The join-group screen calls presenter methods named onFormSubmit, onFormReset, onFormValidate and onFormError. These names have nothing to do with what the methods do: submitting the join request, showing project info, picking a sex, and loading verified info. Anyone reading the activity gets misled. The calls should use names that match their actual behaviour.

In JoinupGroupActivity, initPresenter calls onFormReset and onFormError right after attachView. In the presenter, onFormReset reads the match info, group info and enlist count. onFormError calls joinUpGroupModel.loadData to fetch a VertifyInfoBean, so it is not error handling. The enlist button calls onFormSubmit, which does the join. The sex row calls onFormValidate, which only opens the sex picker. The generic FormListener names hide all of this. The comment above the attachView call repeats the wrong names too.

I'm renaming the FormListener methods to joinGroup, showProjectInfo, pickSex and loadVerifiedInfo. I'm not adding separate descriptive methods next to the old ones, because one set of names is simpler. JoinGroupPresenter, the activity's call sites and the comment all change together. The call order stays the same, with attachView still first. Any other FormListener implementers or callers probably need a look. No behaviour changes, so compiling, plus a quick check that the button and the sex row still trigger the same actions, should be enough.